The shared test helpers sit in packages named `p04` and `p05`, and both packages define a class called `PartScreens`. From an import you cannot tell which set of screens a test drives, and the matching class names make it easy to pick the wrong one. Give these packages and registries names that say what they cover, match screens and team screens, so the test code reads clearly.

Right now the team search and input test imports `waitUntil` from `com.daltelin.testing.p04` and everything else from `com.daltelin.testing.p05`. That includes `AppPieces`, `InjectingApplication`, `TestApi`, `ancestor`, `awaitText`, `bindingsOf`, `firstOf`, `showInHost` and a `PartScreens` object, which it registers with `PartScreens.register(app, AppPieces(app))`. The match tests use their own `p04.PartScreens`, a class they construct with `PartScreens(app).register()`. The two same-named registries work differently, and the package numbers say nothing about what they hold. I am renaming `p04` to `matchscreens` and `p05` to `teamscreens`. `p04.PartScreens` becomes `MatchScreens` and `p05.PartScreens` becomes `TeamScreens`.

The helper sources have to move into the new packages. Every test that imports them needs updating: team tabs, competition tabs, explore, explore teams, match timeline and latest events, plus probably others. This file still takes `waitUntil` from the match package, since that is where it lives. I am only renaming, not merging the helpers, so behaviour stays the same. The check that matters is that the whole test source set compiles and no reference to `p04`, `p05` or `PartScreens` is left. Then the existing tests should pass unchanged.